The class list screen still renders students from the old database entity type and its own search-highlight and selection-mode plumbing. The rest of the screen is moving to the domain Student model and the teacher-defined field schema. The list and grid body should show domain students, open a student by its id when tapped, and show each student's photo from the class folder and the teacher's chosen columns. It should also be able to emphasise one highlighted student. Items need stable identities so that selection, scroll position and updates stay attached to the right student when the list changes.

Right now the body composable picks one of four outcomes in a fixed order. It shows a spinner while loading, then an empty state when the filtered list is empty, then a two-column LazyVerticalGrid or a LazyColumn. The students are typed as StudentEntity. Both layouts iterate with itemsIndexed, passing no key, and read each item back by index into StudentGridItem or StudentRowItem. They thread isSelectionMode, isSearchActive, searchHighlight and an onSelectStudent callback that takes the whole entity. The empty state comes from app.ui.components with imageVector/text parameters.

The need comes from the data layer shifting to com.braribex.idstudio.domain.model.Student and the teacher-defined schema. The refresh wrapper above this body now receives a List<Student>, a folderPath, a List<TeacherField> schema, a highlightStudentId and an onStudentClick taking a Long. It still hands values down as State holders; its new rememberUpdatedState import suggests that is how it wraps them. So I change this signature to take State<List<Student>>, onStudentClick: (Long) -> Unit, folderPath: State<String?>, columns: State<List<String>> and highlightStudentId: State<Long?>. The old search-highlight and selection-mode parameters go away. isLoading, isSearching, searchText, isGridMode, selectedStudents and showOverlay stay as they are. I need to check how the wrapper turns the TeacherField schema into the List<String> of column names this body expects.

For the items, I want one shared item renderer used by both layouts, not two parallel grid and row composables that each need the new folder, column and highlight inputs. I call StudentItemContent with the current student list and the callbacks and states, then invoke the result with the item scope and index. Before relying on that, I need to confirm its signature accepts the arguments as each call site passes them. The list call orders them differently from the grid call, so both orderings must resolve to the intended parameters.

The second point is keys. Unkeyed itemsIndexed ties item state to position. After a search filter, a refresh or a delete, remembered item state and scroll anchoring can land on the wrong student. Switching to items(count, key = { students[it].id }) gives each row its student id. That id is also the value kept in selectedStudents, so selection and identity agree. The count-based items overload is a member of both LazyGridScope and LazyListScope, so the two itemsIndexed imports, including the aliased list one, can be dropped. I capture filteredStudents.value once into a local students inside each scope so the count, the key lambda and the item content all read the same list snapshot. Otherwise the key lambda could run against a newer list than the count. Ids must be unique within a list, or the lazy layout will throw on duplicate keys; domain ids should satisfy that, but it is worth keeping in mind.

The empty state moves to app.ui.empty.EmptyStateViews.EmptyStateView, which takes icon and message. The text stays the same: the no-results string quoting searchText while searching, otherwise the no-students message. The loading-first ordering and the dimmed overlay at the end are untouched. The toolbar and the refresh wrapper are being reshaped alongside this, and any remaining callers of the old StudentGridItem/StudentRowItem should be checked.

A test should pin down four things. The spinner still wins over a non-empty list while loading. The empty message switches between the search and non-search wording. Tapping an item reports that student's id. A selection set by id survives toggling between grid and list and survives reordering or filtering the list, which the stable keys are meant to guarantee.